The destination objects still rely on our own in-house routing layer: custom destination and route-builder types, a string nav-type holder, and a content scope whose screen callback is pulled from a dependency lookup with an unchecked Function1 cast. We want these destinations to run directly on the Compose Destinations library's destination, direction, scope and nav-type APIs, so the parallel layer can be dropped. Routes, deep-link patterns, argument keys and the "argument is mandatory" failure must behave exactly as they do today. The screen's callback should be supplied without the unchecked cast.

Today TasksShowDestination extends NavDestinationBase and implements ArgsDestination<TasksEditNavArgs>, both from our `routing` package. Every use of its single string argument goes through StringNavTypeHolder.navType(). Reading from a Bundle uses getFromBundle, reading from a SavedStateHandle uses getFromSavedState, and createRoute passes the result of toRouteSegment to NavRouteBuilder.build. Content is declared on a non-generic ContentScope. Its body resolves a Function1 from localProvider(), casts it, and passes it as goBack to TaskTabsRoute. That cast only checks Function1 itself, because its type arguments are erased.

The need is to stop maintaining a routing abstraction that duplicates what the Compose Destinations library already offers. Rewriting every body in every generated-style destination would make the migration noisy. My plan is to import the library types under the old simple names instead: TypedDestinationSpec as ArgsDestination, BaseRoute as NavDestinationBase, DestinationScope as ContentScope, and Direction twice, once as NavDestination and once as NavRouteBuilder. With those aliases the class header and the return types stay as they read now. Route building then calls the Direction constructor rather than a `build` factory. I could instead keep thin wrappers in the `routing` package that delegate to the library. That would preserve the call sites completely, but it keeps the very layer we want gone.

For the argument I use the library's stringNavType value directly. safeGet takes the nullable Bundle, get takes the SavedStateHandle, and serializeValue replaces toRouteSegment. The `?: throw RuntimeException(...)` fallback stays on both argsFrom overloads with the same message. A missing taskId therefore still fails the same way, and the key "taskId" still matches the `{taskId}` placeholder in route and in the deep-link uriPattern.

The library scope is generic, so Content becomes an extension on ContentScope<TasksEditNavArgs>. The callback then comes from buildDependencies().require(), which infers the wanted type from the parameter. That removes the explicit class argument and the unchecked cast. The parameter is now `onEvent` rather than `goBack`, so TaskTabsRoute's signature needs a look to confirm it takes that name and type. I also need to confirm that whatever the host registers in its dependencies matches that type, or require() will fail at runtime instead of silently miscasting. The old resolve call passed a `false` flag whose meaning is unclear to me, and I need to check that dropping it loses nothing.

The same rewrite applies to the sibling destinations, such as RatesEditDestination and ExpensesEditDestination. TasksMoveDestination uses a custom TaskListParamsNavType, which moves to app.nav.arg and is referenced as the object itself rather than through navType(), so that type has to exist as a proper library nav type. The remaining destinations need the same treatment, and the old `routing`, `navargs`, `navtypes` and `scope` packages can probably be removed once nothing imports them.

Tests should pin down that createRoute produces the same string as before for ordinary ids and for ids needing encoding. They should check that argsFrom returns the id both from a Bundle and from a SavedStateHandle. They should assert that an absent taskId, including a null Bundle, throws with the mandatory-argument message. A Compose test should check that Content renders TaskTabsRoute when the expected callback is supplied through dependencies.